The lead manager main screen's presenter no longer fits the presenter framework it extends. Its hooks and helpers use old names: binding the injector, setting and reading the screen's view, attaching the activity, and the referral-status callback. It also builds the main layout from the account manager and the full user object, which the layout apparently no longer takes. The presenter needs to match the current base class, view interface and layout constructor so that it builds again. Its behaviour must stay the same: referral lists, the payment-info experiment toggle and the drill-down into referral status.

Today `LeadManagerMainPresenter` overrides `bindPresenter(Injector)` and casts the injector to `LeadManagerPresenter` before attaching it. When it loads, it creates a `LeadManagerMainLayout` from the activity, itself, analytics, feature flags, the account manager, `session.getUser()` and the onboarding state. It then registers the layout with `bindView`, calls `getScreen().attachActivity(...)` and runs `onLoaded()`. After that, every place that needs the layout casts `getScreen()` to `LeadManagerMainLayout`: the payment-info experiment update and both referral subscriptions. The drill-down into a status comes in through `onReferralStatus`.

Sibling presenters are moving to a shared vocabulary. `AddLeadPresenter` and `TutorialsRouter` now call `setView`/`getView`, and others use an `onAttach` hook. This presenter has to follow, or it stops compiling against its base class. I am renaming the override to `bind`. Its parameter is now typed as `LeadManagerPresenter`, which suggests `DostHomePresenter` probably declares that hook generically; I should confirm that before relying on it. I am keeping the existing cast so the body does not change. Registration becomes `setView`, the activity hand-off becomes `getView().onAttach(getActivity())`, and all layout lookups use `getView()`. I am updating the comment about binding before attaching to name `getView()`. The order of steps must not change, because the later casts depend on the view being set first.

The layout's constructor probably no longer takes the account manager and user. Only the referral code seems to be used, so I pass `session.getReferralCode()` in that position. I still need to check that nothing else in this class relied on the layout receiving the user. The callback becomes `showReferralStatus`, to match the renamed view interface method. Its body is untouched: it builds the drill-down intent and puts the status under the key `KEY_AGGREGATE_REFERRAL_STATUS`. The layout's referral-info observer now takes an `ApiResult`-wrapped value. The subscription still goes through `ReferralTransformer`, so I need to check that its output type lines up with the new observer.

A test should check several things. Loading sets a `LeadManagerMainLayout` as the view before `onLoaded` runs. An experiment update sets payment-info visibility on that layout. A missing flag entry is caught and logged, and the flag stays unchanged. `showReferralStatus` starts the drill-down activity with the status under the exact extra key. Both referral subscriptions deliver to the layout's observers for the current onboarding uuid.